When the Google Play services check finds that an update is required, or that the service is unavailable, the Google Plus integration reports states that mean something else, such as signing out or signed in. The reported state should match the real condition. The Google API client should also exist as soon as the GooglePlus object is made, so that later connects can use it.

Today the availability check sets ServiceState to STATE_SIGNING_OUT when isUserRecoverableError holds and the result is SERVICE_VERSION_UPDATE_REQUIRED. In the unavailable branch it sets STATE_SIGNED_IN, even though its own comment says "not available". Code that reads ServiceState will think the user is signed in on a device with no Play services. That probably leads to calls on a client that cannot connect. The debug messages already name the right conditions, so I map them to STATE_NEEDS_UPDATE and STATE_NOT_AVAILABLE. Other recoverable errors still fall into the not-available branch.

The constructor is empty, so mGoogleApiClient is never built there. I build it in the constructor with GoogleApiClient.Builder(act, act, act), adding Games.API and Plus.API. This works because RazorNativeActivity implements ConnectionCallbacks and OnConnectionFailedListener. The new constants need defining, and I still need to check whether Connect already builds a client. I also need to check every switch on ServiceState to see how these states are handled. A test should check that each ConnectionResult maps to its state.